The channel read-receipt sender is written against types and operators with unclear short names, which makes it hard to read, review or change. It should use the plain RxJava 2 API while keeping its behaviour: receipts are sent one at a time on the given scheduler, failures are retried every two seconds, and subscribers share one stream.

Right now `ChannelReadReceiptSender` takes a scheduler typed as `pd.n_2`, builds its subject with `qe.b_2`, and assembles `sendStream` from nested calls like `be.f0_2(de.b_2(...))`, `.z(5)`, `.n(scheduler)` and `.o()`, plus a `RetryWithDelay(2, TimeUnit.SECONDS, -1)`. I read these as a publish subject turned into a Flowable, observed on the scheduler, concat-mapped through `SendChannelReadMapper` with prefetch 1, retried, then shared. I want to state that directly: `Scheduler`, `PublishSubject.create`, `toFlowable(BackpressureStrategy.LATEST)`, `observeOn`, `concatMap(..., 1)`, `retryWhen { errors -> errors.delay(2, TimeUnit.SECONDS) }` and `share()`. A plain `retryWhen` with a fixed delay reads more clearly than the helper, and I take the helper's `-1` to mean no retry limit, so the delay-only form has no cap either.

`SendChannelReadMapper` has to implement RxJava's `Function` and return a `Publisher`, so `markChannelRead(...).map { read }.toFlowable()` fits `concatMap`. Callers such as the view models also need to pass `io.reactivex.Scheduler`, and `CompositeDisposable` replaces the short-named disposables type. One thing needs a look: LATEST drops queued receipts when sending falls behind. A retry also resubscribes to the subject, so the receipt that failed is probably not sent again. A test with a `TestScheduler` should check ordered, one-at-a-time sending, that sending resumes after a failure only once two seconds pass, and that two subscribers share one upstream.